Villagers have no way to know what the weather calls for, and Grandma never visits the apple tree on her own. The wanted behaviour is that a cold-weather or hot-weather spell runs while the weather holds, so villagers lean to fitting pastimes. Grandma should also be able to book the apple tree and go look at it.

VillageArena already holds the yard, the touch controller and the spawners, and it exposes `yard()`. It has no weather script and no direct handle on the apple tree, which sits inside `villageLandscape`. AppleTree is becoming a LandscapeObject with `tryBook`, and a TreeTask needs the tree, so the arena should hand it out through a `tree()` accessor that delegates to `villageLandscape.appleTree()`. Callers then do not have to reach into the landscape themselves.

For the weather, I give the arena one runner instance, built with `this`, next to the yard, and expose it through `scriptRunner()`. The runner only starts a script once the arena is attached, and it refreshes lazily when `currentScript` is read. That makes creating it eagerly as a field harmless. A test should check that `tree()` returns the landscape's tree, and that `scriptRunner()` gives back the same runner every time. Callers in the villager code still need wiring, and I need to look at that.